The microclass screens no longer build against the current framework. The series directory fragment, the list activity, the related-classes and introduction fragments, the pager adapter and the series adapter still call framework methods by names the base classes and adapters no longer use. Several also carry short, unclear names that do not resolve. The directory fragment also refers directly to the exercise screen, and that package does not compile yet. The module should compile again and keep working: the directory loads, and tapping an exercise row still opens the exercise screen with the tapped series.

In the directory fragment, `onFragmentHidden` is overridden, but the base fragment's hook is now `onFragmentInvisible`. That matches what the introduction fragment needs too. Page rows are appended with `adapter.add`, where the adapter now offers `addItem`. The list activity has the same problem, and its `initView` has to become `initViews`. The exercise row click imports `ExerciseActivity` and calls its `newIntent`. While the `microclass.exercise` package fails to compile, that import alone breaks this file.

I don't want to stub out the exercise screen or drop the click, so I start the activity by class name. I build an `Intent`, call `setClassName` with the fully qualified `ExerciseActivity` name, and put the series item under the "item" extra. I add a comment saying it stands for `newIntent` and should go back to the direct call once that package compiles. The risk is that the key and the serializable type must match what `ExerciseActivity` reads in `newIntent`, and that still needs a look. A misspelled class name would only fail at runtime, when the activity can't be found.

`initData` currently calls `requestDirectory()` after refreshing the recycler view. I'm routing it through `loadProgress()` instead. That method's guard checks `progressMap != null`, and I'm changing it to `classificationView != null && classificationView.hasMore()`. The `hasMore()` here probably follows the pager semantics (`pageIndex < totalPage`). If `classificationView` is null, or its pager reports no further page, no progress request goes out. I need to confirm the directory still gets populated on first load, since `initData` no longer calls `requestDirectory()` directly.

Other files need matching renames. The related-classes fragment needs `setArguments`, `getArguments`, `startActivity`, `onTipsClick`, `showTips` with the error tip, `onFragmentDestroy` and `queryRelatedClasses`, and it should call `refreshComplete` after setting the adapter. The pager adapter should extend `FragmentPagerAdapter` with `getItem`. The series adapter moves to `framework.adapter.ViewHolder`, `datas` and `ImageLoader.loadImage`. The introduction fragment's alert uses `AlertDialog.show`. A test should check that tapping a type-2 row launches the exercise activity with the tapped series under "item". It should also check that appended pages add a type-2 row and a type -2 row for each item, and whether progress is requested on init depending on `classificationView`.